The update dialog looks up its title, message, button labels and theme through the separate holder classes DialogStrings and DialogThemes. Related screens across the app, such as the reset and error dialogs and the base activity, are moving to the module's generated R class. This dialog is still an outlier. That mix makes resources harder to find and maintain, and it risks drifting out of step with the real resource definitions. The update dialog should read the same string and style resources straight from the module's R class, with no change in what users see.

Today UpdateDialog builds its AlertDialog from ids held in DialogStrings (forceUpdateTitle, forceUpdateMessage, updateTitle, updateMessage, updateButton, cancelButton) and DialogThemes.updateDialog. When forceUpdate is set, the dialog always uses the forced title and message. Otherwise a caller-supplied title or message wins over the defaults, and the changelog is appended when targetVersionCode exceeds currentVersionCode by exactly one and hasChangelog is true. The dialog is cancellable only when the update is not forced. Only in that case does it get a cancel button and set dialogShown.

The neighbouring code is moving to com.telvevel.logocore.R, with lookups like R.string.q2 in GameResetHelper and R.string.errorDialogTitle in BaseActivity. So the natural fix is to import that R and switch every id to R.string.* and R.style.updateDialog, keeping the same names. I won't add a new wrapper or keep the holder classes as aliases. That would just keep a second place where ids are defined. Control flow stays exactly as it is: the forceUpdate branches, the null fallbacks, the changelog condition, setCancelable(!forceUpdate), and the positive button opening AppStore.GOOGLE.openAppPage.

All six string names and the updateDialog style still need to be checked as declared in the module's resources. Otherwise compilation fails. I should also check whether anything else still imports sdk.update.res before dropping those classes. A test should confirm four things: a forced update shows the forced strings with no cancel button and cannot be cancelled; a normal update falls back to the default strings when title or message is null; the changelog appears only for a one-version gap; and the dialog is themed with the updateDialog style.